The list wrapper classes in the recovery model, such as CancelledFlightReflowList, each hold only one element even though they are named and used as lists. A payload that carries several cancelled-flight reflows, layovers, deadheads, delays and so on can keep only one of them per wrapper. Each wrapper should hold any number of entries in order, so that recovery data with multiple items survives intact.

Right now CancelledFlightReflowList wraps a single CancelledFlightReflow field, with a plain getter and setter. Its name and role say it should hold a collection, but it can hold at most one reflow. The same single-field pattern appears in LayoverList, TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList and EquipmentSwapList, so I am changing them all the same way. I am backing each one with an ArrayList and keeping the accessor names. The getter becomes array-valued. I am adding an indexed getter, a count and an add method, and the setter takes an array and replaces the current contents. This is the usual shape for bean-style or binding code that works with repeated elements, and it keeps the class Serializable, because ArrayList is. I am not exposing the list itself, so callers cannot change its contents without going through the class.

Every caller of the old single-value getCancelledFlightReflow and setCancelledFlightReflow now gets or passes an array instead of a single reflow and needs a look. That probably includes mapping or unmarshalling code elsewhere. Passing null to the array setter will throw, and an out-of-range index throws, which is ordinary list behaviour. Tests should check that insertion order is kept, that the setter clears existing entries before adding the new ones, that the count matches, and that an empty wrapper returns a zero-length array rather than null.